In the ECR18 Cloud monitoring view tests, the keep-alive over ActiveNet keeps running after the test disconnects. Its thread then calls the single service instance during the next test and disturbs it. Each test should end with that keep-alive stopped, so tests no longer affect one another.

MonitorarECR18CloudViewTest's @After currently stops the monitor-screen update thread, disconnects the ECR18 Cloud service and closes the windows. Over ActiveNet, the keep-alive does not stop on disconnect. The service is a JVM-wide singleton obtained through ServiceLocator, so the leftover keep-alive thread reaches into whatever the next test is doing. The service's own way of stopping it interrupts the most recently started thread, which could be the monitor or diagnostic thread rather than the keep-alive, so I can't rely on it.

Instead, the teardown will call a shared Telas helper, pararKeepAlive, on the ECR18 Cloud service. It reads the private threadKeepAlive field by reflection, sets terminaThread on it and nulls the field, and does nothing if the field is already null. I call it first, before the existing stop and disconnect. The Acessus monitor and diagnostic tests need the same teardown. What a test should show is that a test run after this one no longer sees stray keep-alive calls against the service.